Get-time analytics are scattered across several reporter classes, so events from one flow are hard to line up. The confirm step on the time-result dialog still goes through its own reporter. It should report into the same per-flow action sequence as the other get-time steps: free time as the third free-flow step, video time as the third video-flow step. The granted-seconds branching stays as it is.

When its confirm button is pressed, TimeResultDialogFragment compares grantedSec with the cloud config's getVpnTimeNormalSec and then with getVpnTimeVideoSec. It calls TimeReporter.reportNormalTimeConfirm or reportVideoTimeConfirm. On the normal branch it also shows the "ad_scenes_get_free" ad. Other get-time sites are moving onto GetTimeReport with numbered steps. The free flow's click and success are reportGetFreeAction1 and 2 in AddConnectTimeItemView. The video flow's click and ad end are reportGetVideoAction1 and 2 in VpnVideoAdRewardHomeView. This dialog's confirm is the step after both, so it maps to reportGetFreeAction3 and reportGetVideoAction3.

I change only the calls and the import. The branch order and the ad call stay. If both config values are equal, the normal branch still wins, and an amount matching neither still reports nothing. Probably GetTimeReport's action-3 methods exist and take a Context, but I should check that. I also need to check that the old TimeReporter has no other callers before anyone deletes it. A test should grant exactly the normal seconds and the video seconds and assert the matching action-3 event. It should also cover the equal-config case and an unmatched amount.